A right-aligned digit display does not stay right-aligned. When the value has fewer digits than the display, the visible digits move left by half the width of the hidden ones, so short numbers look centred and wander as the value changes. Each digit should stay in its own slot.

A right-aligned DigitDisplay with offset (100, 7) and value 42 puts slot 2 at 120 and slot 3 at 140. With value 7, slot 3 sits at 130. The slots are apparently 20 apart, so the code moves the visible digits left by half the hidden digits' width. That gives a centred look, not a right-aligned one. The last digit drifts whenever the digit count changes, and that is visible when a score counts up. The fix is to drop the half-hidden shift in the right-aligned branch so slot i always sits at the offset plus i slot widths. I should not add a shift in the other direction: the leading slots are already hidden, so putting each digit in its fixed slot is enough.

The test should pin this behaviour. For 42, slot 2 sits at 140 and slot 3 at 160. For 7, slot 3 still sits at 160. A full-width 1234 still starts at 100 with y 7. Left-aligned displays keep starting at the offset. The test name should describe the new behaviour instead of the old shift.